In BattlesView, the public members vsIconBottomGuideline and playGoalCompleteAnimation declare their types with the unclear names io.reactivex.u_2 and io.reactivex.b_2. They should use the standard RxJava Observable and Completable types instead. That way callers and readers see familiar types, and the file matches the rest of the codebase as it moves to the standard names.

Today vsIconBottomGuideline is declared as io.reactivex.u_2<Int>. Its value is icon.locationOnScreen() mapped to rect.bottom, so it is a stream of Ints. playGoalCompleteAnimation(goalTitle) is declared to return io.reactivex.b_2. Judging from the sibling files being updated the same way, u_2 stands for Observable and b_2 for Completable. In StoriesDao, for example, the return types of the delete and insert calls become Completable and the query's becomes Observable. Both members here use fully qualified names inline rather than imports, so I keep that style and only change the type names.

Behaviour should not change. The getter's mapping and the animation body stay as they are. What I need to check is that icon.locationOnScreen() really returns an Observable, and that whatever the GoalCompletedView chain produces matches Completable. Every caller that names u_2 or b_2 for these two members also has to move to the standard names. Compiling the module is the main check. A small test could pin down that vsIconBottomGuideline emits the rect's bottom value.